The revive tests describe the fallen party member in the world text but then have to set the friend's hp to zero by hand afterwards. The world description itself should be able to say that this character is dead, so these tests read as plain scenarios.

Right now the revive test builds its world from the line "char 2 Friend 400 250 900 0". It then looks up player 2 and sets friend.hp = 0 before it arms the skill and calls bot.attack(-1, 1). That extra step is there only because the char fixture apparently cannot describe a dead character with a normal maximum. I am moving those fields into the line itself, as "char 2 Friend 400 250 0 0 900". The friend starts at 0 hp, and 900 probably becomes the maximum rather than the current value. After that, the manual override can go.

The exact order of fields in the char line depends on how the shared world() parser reads it, and that parser changes elsewhere. I still need to check that the 0 really lands in hp. The same test exists across many bot test classes, so each copy gets the identical fixture string and loses its hp override. The behaviour being pinned stays the same: when the skill is ready, the bot drinks the potion, moves to 400 250, and sends revive 2.